In the right-side filter dialog, opening it to show the current conditions (real-name, project status, attendance, safety monitoring, card binding, bank binding, payment) overwrites the filters that are actually applied. Backing out without confirming should leave the list's applied filters exactly as they were. Only confirming should change them, so the list and its query stay consistent with what the user chose.

When the dialog initialises, it walks each condition group and, by the group's value key ("isRealName", "projectStatus", "isCurMonthAtte", "isSafeMonitor", "bindCardMark", "isBindBank", "isLastMonthPay"), marks each child whose value equals the matching current field. It writes that mark into isSelect, which is probably the committed selection that other code reads when building the query. The condition groups appear to live in one shared object, so this write reaches outside the dialog: simply opening it can change the applied state before the user has chosen anything.

I want this pre-marking to go into isCacheSelect, the draft flag, so the dialog edits a draft. Copying the groups for the dialog would also isolate it, but the draft flag already exists on the items, so using it is simpler. I still need to check that the item views render from isCacheSelect, that confirm copies it into isSelect, and that reset or cancel leaves isSelect untouched. Groups with other keys are not touched here. A test should open the dialog, change or cancel, and check that the next list request keeps its "projectStatus" of "2" and the other committed selections.